The products history adapter relies on helper calls with unclear names for the holder's position and the item lookup. It also uses an older parameter name on the label binding call and an older form of the price setup call, so it no longer lines up with the label and price helpers it uses. The adapter should be readable and build against the current helpers. Cards shown two per row must keep their label alignment, and prices must stay in the right views.

Right now the view holder works out whether a card needs nameplate padding by calling `m()` for its position and `k0()` for a neighbour's item. `bindProduct` uses `k0(position)` as well. It is unclear what these names mean, and the code should say what it does. I'll use `bindingAdapterPosition` and `getItem` in their place. The logic stays as it is. An even position looks at the next card, guarded by `nextItem < itemCount`. An odd position looks at the previous card, guarded by `prevItem >= 0`. A null neighbour or null labels gives false through the elvis. If `bindingAdapterPosition` is ever -1, Kotlin's `%` gives -1. That falls into the odd branch, where `prevItem` is -2, so the guard gives false and nothing breaks.

The `bindLabel` call passes the padding flag as `isLeftContentPadding`, but the helper now names it `useInvisible`. That probably means the nameplate is kept invisible rather than gone, so the row stays aligned with its neighbour. I still need to confirm that meaning in `bindLabel` itself. `setupPrice` is now an extension on the item and takes the old-price view before the price view. The easy mistake is passing the views in the old order, which would swap price and old price. So I'll pass `oldPriceText` first, then `priceText`.

Tests should check the padding flag for even and odd positions, and for a final unpaired card. They should cover a null neighbour and null or empty labels. They should check that the current price and old price land in the correct text views. They should also check that `bindProduct` binds nothing for a null item. Other adapters with view-binding renames should be checked for similar call sites.